The change-MPIN confirm step still calls the wallet view model's dedicated updateWalletMPIN method. Other MPIN and wallet flows now send their requests through the view model's shared async runner. This screen should work the same way, so the view model can drop its per-call method and every flow behaves consistently.

Today, when the user confirms the new MPIN, ConfirmMPINFragment shows the progress dialog and gets the walletViewModel from ChangeMPINActivity. It then calls updateWalletMPIN with the built UpdateMPINRequest and re-observes the result with NextButtonResultObserver. Elsewhere, create-mpin now goes through runAsync with an action object, and the statement downloads go through runAsync with a lambda that invokes one. This fragment is probably one of the last users of the bespoke method, so it needs the same treatment.

I'll wrap the view model and request in an action from the payment viewmodel package and pass it to runAsync, typed as UpdateMPINResponse so NextButtonResultObserver still gets the type it expects. The reObserve call and its observer stay as they are, and so does the non-null assertion on updateMPINRequest. I still need to check that the action calls the same endpoint as before. A test should pin down that confirming a matching MPIN calls the update endpoint once and that the result still reaches NextButtonResultObserver.